The attendance screen's view model builds its network callbacks from classes named UserDataProvider$6 and DashBoardProvider$4. The same kind of numbered class names appear in the login, registration and base screens. These names say nothing about what each class does. They also break when the provider's internals are reordered, and they are hard to read or import. The callbacks should be referenced by clear names that state their purpose. The behaviour of saving attendance and fetching GMT time must stay exactly the same.

RegisterMovementViewModel wraps its listeners in two helper objects. The first is DashBoardProvider$4, which is passed to enqueue on the getGmtTime call. The second is UserDataProvider$6, which is passed to sendRequest for saveEmpAttendance and wraps an anonymous OnDataProviderResponseListener that clears loading. Both names are numbered with $ and say nothing about their role, so a reader cannot tell which callback handles which endpoint. Other screens have the same issue. LoginDbUserFragment uses UserDataProvider$2, RegisterViewModel uses $3, and BaseActivity and BaseFragment use $4 together with BaseViewModel$1.

The provider classes should own their callbacks as named static nested classes. UserDataProvider already gains LoginCallback, RegisterCallback, UserInfoCallback and GetUserTask. I'll point this file at UserDataProvider.SaveEmpAttendanceCallback and DashBoardProvider.GmtTimeCallback. I'm keeping the same constructor shape, the provider plus the listener, so each call site changes only in the type name. The other choice would be to inline anonymous listeners here. That would spread the per-endpoint handling across every screen and lose the shared wrapping, so I'm not taking it. With the nested types, the two $ imports go away and a plain UserDataProvider import replaces them. DashBoardProvider is already imported.

SaveEmpAttendanceCallback still has to be defined alongside the other nested classes. GmtTimeCallback has to be defined in DashBoardProvider, and it must fit whatever callback type enqueue expects, which probably needs a look. Forwarding has to stay the same. A test should confirm three things: a successful attendance save still reaches onResponse and turns loading off, errors reach onError unchanged, and the GMT time result still reaches gmtTimeListener.